The lookup helper that turns restore states into readable names lives under the restore area as RestorationLookups. Other transfer code, such as the API client that needs column names, also depends on it. It should live in the shared transfer package so restore and transfer code use one lookup source.

Right now RestoreStateFragment logs "restoreState: " followed by RestorationLookups.getStateName(restoreViewModel.restoreState), and it imports that helper from app.restore. The lookups are being consolidated into app.transfer.TransferLookups. ApiClient is moving to import getColumnName from TransferLookups, along with request and upload parameter helpers in app.transfer. So this fragment has to follow the move, or it stops compiling once the old object is gone.

I am only changing the import and the call site. The log message and the global navigation logic stay exactly as they are. I keep getStateName under the same name so the logged state strings do not change. I still need to check other callers of RestorationLookups elsewhere in the project. A test should confirm that getStateName gives the same names for each restore state after the move, so the log output stays stable.